The splash screen's view model is hard to read and maintain. Its base class, live-data holders, loaded ad, consent client and request plumbing are in-house wrapper types with unclear names and unclear methods. Neighbouring start-screen code is moving to the standard AndroidX lifecycle, Google UMP consent and Google Mobile Ads types. This view model should use those same types directly, so callbacks that store the interstitial or post routes on it line up. Consent gathering, the Consent_Agreed/Consent_Denied logging and the next-screen routing should behave as they do today.

Today `SplashViewModel` extends `a_2` and holds its observable state in `S_2` objects that are updated through a method named `i`. The consent flow is a `StateFlow` built by `FlowUtils`, and the loaded ad is a `LoadedAd`. None of these names say what they are. `requestConsent` does the UMP work by hand. It builds a `MultiCallbackAdapter(28, false)`, wraps it in an `AdRequestConfig`, sets `client.requested = true` under `client.lock`, and then queues a `ConsentRequestTask` on the consent form's executor. The start-screen callback is moving to `InterstitialAdLoadCallback` and assigns an `InterstitialAd` into `appOpenAd`, and it posts `RouteSkip` through `postValue`. So the view model's field types have to match the real SDK types.

I will change the base class to `AndroidViewModel` and pass the application to `super`. The holders become `MutableLiveData`, and `consentFlow` becomes a `MutableStateFlow` seeded with `Boolean.FALSE`. `appOpenAd` becomes an `InterstitialAd`. For consent, I will build `ConsentRequestParameters` with the under-age tag set to false and call `requestConsentInfoUpdate(activity, params, launcher, errorListener)` on the manager's `ConsentInformation`. The SDK queues the request and tracks its own state, so the hand-set `requested` flag and the explicit executor hop go away. The other option is to keep the wrappers and only rename them. I'm not taking it, because the wrappers copy what the SDK already does, and every reader would still have to trace them.

Several things have to change alongside this. `ConsentManager` needs a plain `Object lock` and a `consentInformation` field, and `PrefsHelper` exposes `defaultPrefs`. The route objects now live in one sealed `SplashRoute` hierarchy. `ConsentDialogLauncher` and `ConsentErrorListener` probably need to implement UMP's success and failure listener interfaces so they can be passed straight in. I still need to confirm that. The double-checked creation of `ConsentManager` under the lock stays as it is.

There are some edge cases to keep in mind. The Consent_Agreed/Consent_Denied log still reads consent state right after firing an asynchronous request, now through `canRequestAds()`. That reading reflects the state at that instant, not the result of this request, just as before. `postValue` hands values to the main thread, and several posts made before dispatch collapse into the last one. Because of that, I need to check how the later routing behaves when a home or consent-denied route is posted and then an ads route right after it. The observer might only ever see the ads route. I can't tell from `i` alone whether it had the same semantics, so `StartActivityObserver` needs a look.

The preference logic does not change. A missing `SharedPreferences` still counts as a first run. A returning user goes home only when `returningUserHomeRoute` is set. Within the terms flow, an unaccepted-terms user sees `RouteTerms` only on first launch. After the routing, `interstitialShown` is still set before either ads route is posted.

Tests should cover the routing matrix. They need to vary the `prefs_first_launch` and `prefs_terms` values, including the null-preferences case, and each `AppConfig` flag, then assert the last value posted to `navigationState`. For consent, a test should check that `requestConsentInfoUpdate` is called once with parameters that have the under-age tag false, and that the logged event follows `canRequestAds()`. Another should check that concurrent `requestConsent` calls create only one `ConsentManager`. A last one should check that `appOpenAd` accepts the `InterstitialAd` passed in by the load callback.